Our Robolectric tests reach the teacher backend over HTTP in two different ways. ScheduleTest has its own helper that builds a form post, sends the signed-in teacher's token, and returns the raw body text. CourseBuildingTest wraps that helper a second time so it gets parsed JSON back. Any new test that needs a server call has to borrow from one of these private helpers or write another copy. We want one shared way for tests to make a call as the signed-in teacher and get JSON back, and both suites should use it.

Today ScheduleTest.post builds an okhttp FormBody from alternating keys and values. It sets a "token" header read from Prefs on the Robolectric application, runs the call on a new OkHttpClient, and returns the body as a String. It throws IOException. CourseBuildingTest has no client of its own. Its private reply method passes the same arguments to ScheduleTest.post and runs the result through JsonParser. So one test class depends on a package-private helper inside another, and parsing happens only in the second one. This is the need for a separate shared place for these calls.

I'm moving the call into a small shared test helper, ServerCalls.post. It should return a JsonObject so callers stop parsing by hand. I could instead keep post in ScheduleTest and just make it return JSON, which is what the code suggests now. But then CourseBuildingTest would still reach into another test's internals, and any third suite would do the same. A dedicated helper ends that coupling. Once it exists, ScheduleTest no longer needs the okhttp, Prefs and RuntimeEnvironment imports, and CourseBuildingTest no longer needs JsonParser or reply.

In ScheduleTest, pickingAMonthReloadsDotsAndLessons ignores the reply, so it simply calls the new helper. In CourseBuildingTest, onlyTheSignSignUtilMakesIsAccepted reads status from both replies and msg from the refused one, and those checks stay as they are. The shared helper may throw more than IOException, depending on how it is written. So I'm widening the throws clauses on the affected tests to Exception. That includes anEditedSectionShowsItsNewTitleTimeTeacherAndOpenState, which probably reaches the server through some other path. Whether IOException is still imported or used elsewhere in CourseBuildingTest needs a look.

The behaviour has to stay the same. The token must still come from Prefs for the signed-in teacher, keys and values must still pair up in order, and a non-JSON body should fail loudly rather than pass quietly. No new test is needed. The existing checks cover it: the signed request is refused with 签名错误 and then accepted, and the chapter tree still lists 第二章 整式的加减 followed by 第三章 一元一次方程. Seeing those still pass shows the shared helper sends the same requests.